Asking a server result set with no hits for a bucket fails. This includes the default request for rows 0 to -1. The row-range check rejects every range when the set is empty. An empty query should instead hand back an empty bucket, since "no hits" is a normal result and not an error.

In getBucket, a lastRow of -1 first becomes _results.size() - 1. Then validateRowNumbers runs, and only after that does the method check for an empty _results and return it as an empty bucket. validateRowNumbers takes hi as size - 1 and lo as 0, and it passes only when lo <= firstRow <= lastRow <= hi. With no results, hi is -1, so every range fails. The early empty-bucket return can never be reached.

I will move the validation below the empty check instead of loosening validateRowNumbers. That keeps the bounds strict for non-empty sets, and the existing empty path stays as it is. Non-empty behaviour does not change, because the same check still runs before the sort. The comment about the empty case should say that getBucket answers it first. A test should run a query with no hits and assert a row count of 0 and that getBucket(0, -1) returns a bucket of size 0.